The self-reflection screen no longer compiles after the `Quiz` model changed how its text media type constant is exposed to Kotlin. It reads the old form, so the app does not build. It needs to work with `Quiz`'s current API. The text question and text choice layouts should still appear exactly as before.

`SelfReflectionFragment` checks whether a quiz's `questionType` and `choiceType` are text by comparing them against `Quiz.mediaTypeText`. If they match, it inflates the text question layout or `LayoutSelfReflectionChoiceTextBinding`. The `Quiz` class is probably Java, or was moved to a form where the text media type is now reached through a static getter, `getMediaTypeText()`, instead of a field or companion property. That is why the property-style access no longer resolves.

The smallest fix is to call `Quiz.getMediaTypeText()` in both comparisons and leave the branch logic untouched. I could instead add a Kotlin-friendly alias or annotate the field in `Quiz`, but that spreads the change into the model. Other callers of `mediaTypeText`, such as other fragments or adapters, probably need the same update, and I'll search the project for them. The comparisons stay value equality via `==`, so behaviour is unchanged. A test should confirm that a quiz with a text question type and a text choice type still inflates the text layouts.